Across the job tests, waiting for a screen is written as a polled `world.current instanceof X` check, very often followed by a cast of `world.current` to the same type. This is repeated and noisy. Tests should say "wait until a screen of this type is shown" in one call that returns that screen already typed. Some long doc comments should also be shortened.

Today every test that needs a screen calls Wire.await with a lambda testing `world.current instanceof` some class. Many then cast `world.current` to that class on the next line, as HubJobsTest, BarJobsTest, TradeJobsTest and SocialJobsTest do. The type is written twice, and nothing ties the cast to the check. In FaultsTest the wait is used only as a gate before tapping `world.current`, for InventoryPanel4 and then MainMenuScreen. I'll give Wire a generic helper, shown(Class<T>), which awaits until the current screen is an instance of that type and returns it cast through the class object. Callers that only need the gate can ignore the result.

I'm keeping Wire.await for conditions that aren't about the screen type, such as the records list lengths or PathManager's thread state. This is a mechanical swap in every test file, FaultsTest included. Behaviour stays the same, so the existing tests are the check. The main thing to confirm is that the helper fails or times out exactly as await does when the screen never appears. While I'm in these files I'll shorten the main and enter doc comments to one line.